The HTTP library's entry class is referenced by the unclear single-letter name `q`, with cryptic methods like `q.a`, `q.b` and `q.g`. The app setup, the request manager and the background-jobs test should all use the library's readable public API, so the networking setup can be read and maintained.

The background-jobs test imports com.yolanda.nohttp.q. `appStartInitialises` calls `q.getConfig().getNetworkExecutor()` and checks that it is an `HttpUrlConnectionStack`. MyApp configures the library through `q.a(this, new q.a_2()...)` with chained single-letter setters. RequestManager builds its queues with `q.b(2)` and `q.g()`. These names say nothing about intent. Other call sites, such as `NoHttp.a` in MagazineReadActivity, already go through NoHttp but still use terse method names. I am switching all of them to the NoHttp class and its descriptive methods: `initialize`, `Config` with `setConnectTimeout`, `setReadTimeout`, `setCacheStore` and `setNetworkExecutor`, `newDownloadQueue`, `newRequestQueue` and `createStringRequest`. Adding a local wrapper around the cryptic names would only add another layer.

This is a rename, so behaviour must stay the same. The 30000 timeouts, the enabled DBCacheStore and the HttpUrlConnectionStack executor carry over as they are. In the test, only the import and the `getConfig()` receiver change. Its assertions that the app instance is wired up and that the configured network executor is an `HttpUrlConnectionStack` still pin down that initialization runs. Any remaining users of `q` elsewhere probably need the same update, and that still needs a look.